The trade screen's fragment no longer fits the base classes and helpers it sits on. Whether the favourites and market tabs can be shown depends on a static field with an unclear name in an outside package. Nothing in our code explains that field. The fragment also still uses the old presenter proxy, the `mContext` field and a symbol check on the manager instance. I want tab display tied plainly to the app theme: act in the day theme or when no theme is set yet, and do nothing in night mode. The fragment should also build and run against the current base fragment and data-manager APIs, as the sibling trade fragments are being moved to them.

Right now `showTabFragment` returns early unless `v0_2.e` is 1 or -2. The Chinese comment only says it handles "load state" 1 or -2. What that field holds is unclear. Its import path is an internal measurement package that has nothing to do with trading, and nothing in this module sets it. I read those two values as "day theme" and "theme not chosen yet", and I'm fairly sure that's right. So I'll state that intent directly through `ThemeUtils.isNightNew()` and bail out only in night mode. I'll replace the comment with one saying it runs in the day theme, set or not. I need to confirm that `isNightNew` returns false when no theme has been stored. If it doesn't, the unset case, which the -2 value probably stood for, would lose tab handling.

The rest of the fragment follows the base-class move. `mPresenterProxy.presenter` becomes `mvpDelegate.getPresenter()` in four places: `initData`, the two `getBonusDetail` branches in `refreshBonusState`, and the resumed branch that reloads operation info. `TradingPortraitFragment` is moving to the same delegate, so I'll use it here too rather than keep a local shim around the old proxy. The status-bar padding on `tradeTitle` uses `requireContext()` instead of `mContext`. That code runs during view setup, while the fragment is attached, so the throwing accessor is fine there. `TradeInfoFragment` makes the same switch.

`TradeDataManager.shareManager().hasSymbols()` becomes `TradeDataManager.hasFavoriteSymbols()`. I have to check that this reports the same thing. It sets `isTradeOpen` and decides whether tab 0 (favourites) opens when no tab was restored. If the new call only counts favourites while the old one counted any trade symbol, first-launch users would land on the market tab. That might even be what we want, since the comment talks about favorites, but I'll read the manager before I rely on it. `TradeMarketFragment` still reaches `currentTabIndex` through `shareManager()`, so the singleton stays for that state.

Nothing else in the logic changes. The 800 ms first-call delay and per-tab loaded flags stay as they are. So do the once-a-day bonus check against `trade_list_bonus_hide` and the fragment-list rebuild in `initData`. `TradeMarketFragment` drops the same odd import and should use the same theme check. Anything else that reads `v0_2.e` needs a search so every gate moves together.

For tests, `showTabFragment` should do nothing when the night theme is on. It should go ahead in the day theme and when no theme is stored. The first call per tab should still post the delayed retry. `initData` should pick favourites as the default tab only when the manager reports symbols, and the market tab otherwise. The bonus detail should be requested when the cached date is empty or differs from today, and not otherwise.